When a remote config fetch fails, the completion handler still reports every active config value to the owner's callback, as though the fetch had worked. A failed fetch should not be reported as a success. Only the failure path should reach the caller, so it can tell the two outcomes apart.

Right now ConfigCompleteListener.onComplete runs for every finished Task<Boolean>. It does not check the task's state. It builds a JSONObject from owner.remoteConfig.getAll() and sends each value as a string to the owner's current callback. So a failed fetch-and-activate looks the same to the caller as a successful one. The caller gets stale or default values and has no sign that anything went wrong.

The fix is to return early from onComplete when task.isSuccessful() is false. Failures then go to a separate failure listener, which I'm calling ConfigFailureListener. It still needs to be written and registered wherever this listener is attached. I'm not folding the error handling into onComplete because the caller probably expects a distinct error signal. A success still sends values whether or not the Boolean result says anything was activated, and the class doc should say that. A test should check that a failed task sends no values through the success path, and that a successful task still sends all the active values.